The picture-upload analytics events record the network type through an opaquely named utilcode helper, `m_2.a()`. Nobody can tell from the code what the "type" field holds. These call sites should read clearly as reporting the device's network type, and the values sent should not change.

In `MultiCallbackAdapter`, mode 2 builds a "picture" GAEvent with action "start_load". It fills "type" from `m_2.a().name`, imported from com.blankj.utilcode.util. Judging by how it's used, that call returns an enum whose name is the current network type. The name `m_2` gives a reader no hint of that, and the same call appears across many upload callbacks and view models: ImageUploader, SinglePictureUploadCallback, ReportImageUploadCallback, UploadResultCallback, UploadImageCallback, and the avatar, login and party models.

I'll switch each one to `NetworkUtils.getNetworkType().name` and update the imports to match. I'm not wrapping this in a local helper, because the library's own well-known name already says what it does. It needs a check that `NetworkUtils.getNetworkType()` resolves to the same function as `m_2.a()` and returns an enum with the same constant names. Otherwise the "type" values reaching dashboards would change. If a helper test exists, it should assert that the "type" string on the start_load event is unchanged. I'll also search for any remaining `m_2` references.